HeaderSyncReader hands frame bytes and sample timing to its track output through appendData and commitSample. The output interface knows these calls as sampleData and sampleMetadata. The reader should use those names, so it compiles against the shared output type and its frames reach the track again.

Right now, once the reader has synced on a 4-byte header, it rewinds headerBuffer and passes those 4 bytes to output.appendData. Then, in the default state, it writes up to frameSize minus bytesRead bytes from scratch the same way. When a frame is complete and timeUs is not the unset sentinel, it calls output.commitSample with timeUs, flag 1, frameSize, offset 0 and no crypto data, and then advances timeUs. The problem is that the output type it targets names these operations sampleData and sampleMetadata, so the calls don't line up.

The fix is to rename the three call sites and keep the same arguments. Keeping the logic unchanged matters here. The header still counts toward frameSize because bytesRead stays at 4. A frame with an unknown timestamp still gets its bytes written but never gets a sample committed. I'd rather do this than add adapter methods on the output, because that would only keep two names alive for one operation. Other readers may still call the old names and need a look. A test should feed two frames and check that each sampleMetadata size equals frameSize including the header, and that the timestamps step correctly.